The launcher that drives the remote-controller screen by hand can only pick a server from the discovered list. When discovery finds nothing, the launcher gives up with "no server found", and there is no way to try the path where a person types the address into the screen instead. I want the launcher to accept an optional address part on the command line, enter it the way a user would, and carry on to the port choice and button taps as before. Its final message should also name the server it actually ended up with, whichever way that server was chosen.

Right now the launcher sets up the activity with a faked Wi-Fi address of 127.0.0.1. It then polls the server dialog's list, sleeping and idling up to 100 times until an entry appears, and asserts that the list is not empty. It prints the first row's text, clicks that row, picks a port from the "port" property and taps the buttons. Only the discovery path is ever exercised. Also, the polling loop is nearly identical to the one in the test class's foundServersShowOnce test, so the two copies can drift apart.

My plan is to read a "typed" system property. If it is absent, I keep the discovery route, but I get the list through a shared servers(activity, count) helper in the test class, which waits until the list has at least count entries or the loop runs out. The duplicated test loop then uses the same helper with a count of 2. I drop the hard assertion. A launcher that someone watches interactively is more useful if it reports how many servers the list holds than if it aborts. With an empty list the item click probably fails downstream anyway, which still needs a look. If "typed" is set, I click the manual button on the server dialog, fill the EditText in the newest dialog with the typed value and press OK, just as a person would. After that comes the same port dialog. I considered setting ipAddress directly, but that would skip the very UI I want to exercise.

Since either route can choose the server, the closing message prints a.ipAddress together with the port instead of the old "picked it" text. That output is what tells me the typed last part was combined with the Wi-Fi prefix correctly. The assertTrue import goes away and Dialog comes in. The class comment documents the new -Dtyped option.